On the upload screen's map step, the embedded map is attached through the wrong fragment manager. After the view is recreated (for example on returning to the step), the map may fail to show or end up detached from the current layout. The map should stay tied to this screen and appear every time the view is built.

The fragment keeps mSupportMapFragment in a field that survives view recreation. It creates the map fragment only once and replaces step3_map_layout with it, and getMapAsync still runs on every new view. The transaction goes through getFragmentManager(), which is the host's manager, not this fragment's. A nested map placed into a container inside this fragment's own view is therefore owned by the parent. When this fragment's view is destroyed and rebuilt, the map fragment does not follow it. It stays bound to a container from the old view, or it fails to find the new one.

I switch the transaction to getChildFragmentManager(). The child then lives and dies with this fragment's view, and the single creation still holds. I keep the null check out of caution, though the child manager is probably never null here. I also update the comment. Other spots that look up or remove the map fragment probably need a look to make sure they use the child manager too. A test should rotate the screen or leave and return to the step, then check that the map is still attached and that getMapAsync fires again.